The taxi service code still reaches the hashing key through an older HidingUtil call, while the rest of the app uses a different one. Both the request builder and the secure-code string should use the shared call so the code keeps building and stays consistent.

In VNTaxiServiceCommon, the key from DeviceUtils.functionf() passes through hu.decode in two places. One sets masstr before the request is built. The other appends the key as the last field of the "|"-joined secure code, after the service provider code, phone number and email. Elsewhere, such as WalletSdkConfig.SecureCodeFields, HidingUtil.decryptKey is used. HidingUtil is probably settling on decryptKey, so this class should not keep the old name. I am not adding a local wrapper or a decode alias. Pointing both calls at decryptKey keeps one path for the key.

Both call sites have to move together. If only one moves, masstr and the secure code could be built from different results. The input from DeviceUtils.functionf() and the field order stay the same. I still need to check that decryptKey returns exactly what decode did for this input, and look for other callers of decode. A test should pin the secure-code string for fixed inquire-request fields, so any change in the last field shows up.